The back-key check in BackKeyListener is hard to read. It compares raw numbers (0 for the action, 4 for the key code) and wraps a boolean in a convoluted int conversion. Make the condition plainly readable without changing its behaviour: only a back-key press-down should navigate the web view back.

Today onKey checks whether the event is non-null and its action equals 0. It turns that boolean into 1 or 0, compares the result with 0, and then requires keyCode to be 4. In effect this is "event not null, action is ACTION_DOWN, key is KEYCODE_BACK", but the ternary-to-int round trip and the bare literals hide that. The comment even has to explain what 0 and 4 mean. I want the condition to state its intent directly.

I'll use a short-circuit null check, then compare getAction() against KeyEvent.ACTION_DOWN and keyCode against KeyEvent.KEYCODE_BACK. The null case still yields false, and key-up events still fall through, so the matching key-up is not handled twice. I'll trim the comment to drop the numbers. KeyEvent probably needs importing if it isn't already. A test should confirm three things: back-down with history calls goBack and returns handled, back-up is ignored, and a null event doesn't crash.